Several adapters and views cast values to the type they already have, for example each area code child to AreaCodeCh in the area code list. These casts clutter the code, trigger redundant-cast warnings, and come with comments that wrongly suggest a hidden type requirement. Clean them up so the code reads plainly and the compiler checks the types, with no change in what users see.

In the expandable area code adapter, the child view binding casts the same element of groups.get(i).getAreaCodes() to AreaCodeCh three times: to read getAreaCode(), to read getName(), and to read isSelected(). The class Javadoc warns that every group must hold AreaCodeCh. I expect AreaCodeGroup's getAreaCodes() already returns a typed list whose elements expose those three methods, which would make the casts redundant. I still need to check that declaration. If the list is raw or typed more loosely, the build will fail without the casts, and the compiler will tell me. If the casts go, the AreaCodeCh import is unused and the Javadoc note is stale, so both come out. Pulling the element into a local variable would be tidier, but I want to keep this change to removing the casts only. The selection colouring stays as it is: both text colours are set on every bind, so recycled rows still reset.

The same cleanup applies elsewhere. Casts on getData() results go in HelpCenterGroupAdapter, PhoneGroupsPopup and HomeFragment, and the LevelRulesBean cast goes in PromotionLevelRulesAdapter. The int casts on values that are already int go in FloatDelayView, and the RequestBuilder cast and its local variable go in the Glide call. Checks should confirm that everything compiles and that a selected area code shows the primary colour while a recycled unselected row shows black.